Measure filters that compare against a threshold ("greater than", "less than", "between") fail as soon as the user enters a decimal bound such as 10.5. Parsing throws a NumberFormatException and the filter is never applied. Users need fractional thresholds to work, because many measures (ratios, prices, averages) are not whole numbers.

In FilterBO, the greater-than/less-than branch builds a comparison between measureMember and a literal produced by Integer.parseInt(define). The BETWEEN branch does the same for both define and filter.getDefine2(), then joins the two comparisons with "and" inside a Filter call. Integer.parseInt only accepts integer text, so any input with a decimal point throws. The existing comment even notes that "10.5" fails. I'll switch all three parses to Double.parseDouble and pass the double to Literal.create. Whole-number input like "10" still parses, now as 10.0, so existing filters keep working. I'm not adding a separate integer path, because the comparison is against a measure value and a numeric literal should serve both cases.

An empty or non-numeric value still throws NumberFormatException, and I'll state that in the updated comment rather than hide it. Double.parseDouble also accepts forms like "1e3", which is acceptable here. It's probably worth checking whether Literal.create(Double) renders in a way the MDX layer accepts. Tests should cover "10.5" and "10" for > and <, a decimal BETWEEN range, and an empty define still raising an exception.